The payroll tests never check two cases where pay figures most easily go wrong. The first is a weekly gross that sits exactly on the top of the 19% PAYG bracket. The second is an hourly rate with cents.

At present a boundary off-by-one, or a rate that gets truncated to whole dollars, could ship without any test failing. I want the summary and timesheet calculation screens proven on both points:

- A gross of $1500.00 must show PAYG of $285.
- Eight hours at $30.50 must total $244.00.

Payslips are where an error like this would actually hurt people.

The summary test takes the intent from `nextIntent()` and passes it straight into `Robolectric.buildActivity`. So once that activity exists, I have nothing to open it with again. To hit the bracket edge, I add 12 more hours through `saveThroughApi` on `monday.plusDays(5)`, from 7:00 to 19:00, which brings the gross to 1500.00. Then I need a fresh `SummaryCalculationActivity` built from the same intent. The screen probably loads its tables only when it is created, so reusing the open one would likely show stale figures. Going back through the weeks menu would just add noise.

I will keep the intent in a local, `opened`, and build a second activity from it. The later spinner section still uses the first `summary`, so it is unaffected. The wait has to check the item count and also that row 6 reads "$ 1500.00". The count alone could be met before the new timesheet shows up in the loaded data. After that I assert row 7 is "$ 285.0". That format differs from the two-decimal totals, and I pin it as the screen renders it. The value that matters is the inclusive upper bound: 19% of 1500. If the bracket were treated as exclusive at 1500, the figure would change.

For cents, I change the first classification's `ordinary` in `api.seed` to "30.50". Then I reopen `TimeSheetCalculationActivity` from row 0 of the timesheet list, wait for its 11 rows, and expect row 1 to read "$ 244.00". Reopening matters because the rate is read from the seed on load. A parse that drops the fraction would give 240, so the test catches it. Each addition comes after its test's existing figure checks, so earlier assertions keep running against unchanged data.